The QR capture screen does extra work on every camera preview frame: each frame re-reads the camera's parameters just to find out the preview dimensions, which don't change while the screen is open. This wastes time in the hot per-frame path and can slow down scanning. Frames should decode without that repeated lookup.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource over the NV21 luminance plane. getParameters is a relatively heavy call: it probably goes across to the camera service and parses a parameter string into a fresh Parameters object, and it runs at preview frame rate. Meanwhile the preview size is effectively fixed between Camera.open() in onResume and the camera's release. So I'll look up the size once, right after opening the camera in onResume, keep it in a field next to mCamera, and read width and height from that field in onPreviewFrame.

Caching it in onResume rather than in startPreview or surfaceChanged matters because the callback is registered in onResume, so the size has to exist before any frame can arrive. If anything later changes the preview size via setParameters, the cached value would go stale. That needs a check, though nothing in this flow appears to do it. A test should confirm that decoding still works with a correct full-frame crop after pausing and resuming, so the size is refreshed on each reopen.